The sharing helper in app.core is named ApkInstaller. It doesn't install APKs; it opens share dialogs for text, links, bitmaps and articles. The misleading name confuses anyone reading the share call sites. Rename it to describe what it does and update every caller, with no change in behaviour.

ApkInstaller is constructed from an activity, a share payload and a source or type argument. Callers then use show(), start(), share(), shareBitmap() or bindArticle() on it. ShareAppActivity keeps one in the shareDialog field and builds it before populateContent, because the delayed screenshot share depends on it. The class name has nothing to do with this job. A reader would expect package installation, not a share sheet. So I'm renaming the class to ShareLauncher. I'm not adding a wrapper or a typealias, because keeping both names would leave the confusion in place.

The rename touches the class declaration and every import and constructor call. That includes Java callers like NoteActivity and RelativeDictActivity, plus ShareUtils. Some local variables also need renaming: HighlightAdapter's apkInstaller becomes shareLauncher. Comments that name the old class need updating too. Other local names like installer can stay. Construction order and arguments stay exactly the same. The key check is that the project compiles with no leftover references, including in reflection, ProGuard rules or string lookups, which still need a look. An existing share flow should behave as before.